SelectDialogTest has its own private helper for looking up a UML class in the model and then its owned state machine by the "StateMachine_" name. CSCBHandlerTest already does the same lookup. The two copies can drift apart, for example if the machine naming changes. The dialog tests should share one way of finding a class's generated state machine so the two test classes stay consistent.

Right now SelectDialogTest defines a private umlClass(String) that casts model.getPackagedElement(name) to a UML Class. Its assertions then call getOwnedBehavior("StateMachine_Service2") or "StateMachine_Service1" with the name spelled out each time. CSCBHandlerTest already has a static machine(Model, String) that does exactly this. It builds the "StateMachine_" + name string and casts the result to StateMachine. The duplication is the whole problem: the naming convention lives in two places.

I'll make CSCBHandlerTest.machine package-private instead of private, so SelectDialogTest in the same package can call it. Then I'll delete the local umlClass helper, because it has no other callers in this file. I could have moved the helper into a new shared utility class, but widening the visibility of the existing method is the smallest change. The cast to StateMachine has one edge case. When no behavior exists, getOwnedBehavior probably returns null, and casting null is harmless, so assertNull still works for Service1 and for the cancelled dialog. The tests should still check the same things as before: after OK, Service2 has a machine and Service1 has none, and after closing the windows, Service2 has none.